The album's selection limit is passed by repeating the raw string "max_select_count" in every screen that opens the album and in the album screen that reads it. A single typo would silently make the limit zero. The key should be defined once and shared by all callers.

Today ShopPublishEvaluationActivity computes maxCount as 3 minus the number of already selected images, with null counting as 0. It then puts that on the intent under the literal "max_select_count". AlbumActivity reads the same literal with getIntExtra and a fallback of 0, so a mismatched key would not fail loudly; it would just allow zero selections. The same literal appears in CreatePostActivity, ApplyIdentifyActivity, EditInfoActivity, FCWebView, CaptureConstantImp and the publisher start lambda. I'll add a PARAM_MAX_SELECT_COUNT constant in the publisher.common package, next to the existing PARAM_DEFAULT_PAGE, and use it everywhere.

I'm only doing this one key for now. Keys like "jump_finish", "album_type" and "album_color" stay as literals so the change stays narrow. The constant's value must remain exactly "max_select_count" so behaviour doesn't change. A test should launch the evaluation flow with one image already chosen and check that the album sees a limit of 2.